In the goods list, the bottom bar that appears in multi-select mode does not work with the bar's current layout. Select-all, the shelf action and delete are looked up and matched by view ids that the shared bar does not use, so taps on them are not recognised and syncing the select-all box when the selection changes can fail outright. The mall product list has the same problem. Sellers need to be able to select all of their goods and act on them in bulk, so these controls must respond again and keep their checked state and label in step with the selection.

Right now the goods fragment finds its select-all check box with `findViewById(R.id.menu_selectall)` in two places. One is the choice-change sync, which only runs in `ChoiceMode.MULTIPLE`. The other is the reset when the bar is hidden. `onBottomBarItemClick` then compares the clicked view's id against `menu_selectall`, `menu_undershelf` and `menu_delete`. The bottom bar is a shared widget, and its content probably uses generic slot ids: a main check box and a second and third button. The mall list detail fragment depends on the same slots through `checkBoxSelectAll` and `button1`. If the bar's views do not carry the old ids, the click dispatch never matches and nothing happens. Worse, the sync path casts and calls `setChecked` on the result without a null check, so it can crash. Only the hide path guards against null.

I don't want to add per-screen ids back into the bar. Instead I'll point both fragments at the bar's own slot ids: `main_checkbox` for select-all, `second_button` for the shelf action and `third_button` for delete. That keeps one layout for every screen, with each fragment deciding what a slot means. I'll leave the branch bodies alone, including the hard-coded text resource numbers, the selection checks and the API calls. I still need to check the bar's layout and any other screens that use these slot ids, so that nothing else still looks up an old id.

Edge cases: with zero items and zero checked, the sync leaves the box checked because `0 < 0` is false. The click handler reads `isChecked` after the toggle. A test should enter multi-select on the goods list and tap the main check box. It should then check that every item is checked and the box is checked. After that, tapping the third slot with a selection present should open the confirm dialog, and leaving multi-select should uncheck the box.